In the GST state picker list, tapping a state radio button can crash with an index-out-of-bounds error when a position equal to the list size is checked. Selection should only touch valid list entries, so switching states never crashes the screen.

In the click listener for stateRb, the adapter guards both the tapped position and the previously selected position with "!= -1 && <= stateList.size()". Valid indices only run up to size minus one, so a position equal to size passes the check. The following stateList.get(selectedPosition) then throws. This can probably happen when the list has shrunk or been replaced while selectedPosition still holds an old index, or when pos is stale. The fix is to make both bounds strict, using "<" against stateList.size(), so only indices that actually exist are touched.

I am keeping the rest of the toggle logic as it is. I only tighten the two comparisons, and I am not adding clamping or resetting selectedPosition elsewhere. The later code in the listener probably indexes stateList with pos, so it benefits from the same guard. A test should pin down that a selectedPosition or pos equal to the list size is ignored without an exception. It should also check that indices 0 through size minus one still clear the old selection and toggle the new one.